In MenuAdapter, the local variable that holds one entry of `items`, a Map of menu data, is named `thisView`, both in `getItemId` and in `getView`. The name suggests it is an Android View. That is misleading, especially in `getView`, where real views (`vi`, `view`, `tv`, `checkBox`) sit right beside it. Rename it so the code reads correctly. Behaviour must not change.

Both `getItemId` and `getView` pull `(Map) items.get(position)` into a local named `thisView`, then read boxed values out of it by `keys`/`dataNames`: the icon resource, the text resource, whether it has a checkbox, the checked state and the enabled state. Nothing about it is a View. In `getView` the inflated row is `vi`, and `view` is the image widget, so `thisView` invites a reader to think it is the row or the image. This is a naming problem only; the casts, the null check and the unboxing behave correctly. I'll call it `item`, because it matches the collection name `items` and says what it is. A longer name like `itemData` is possible, but `item` is enough and keeps the chained `get` calls short.

The rename covers every use in both methods. That includes the `final` declaration and the `!= null` check in `getView`, and the split `(Boolean) thisView .get(dataNames[2])` expression. The variable is method-local, so no other code depends on the name. The existing comment about all five keys needing the expected boxed types still holds unchanged. No new test is needed. Existing adapter behaviour, meaning the ids from `getItemId` and the state the row views get in `getView`, should stay identical, and compiling is the main check that no reference was missed.